The difficulty screen header still refers to the difficulty-level type from the data package. The level enum now lives with the avatar skill model, so the screen should use that shared type. The header title must keep coming from the level's title resource, and fall back to the "practice" string when there is no difficulty or no level.

DifficultyScreen reads the current StudyDifficulty once from mainViewModel's state, with no subscription. It takes getDifficultyLevel() from it, stored in a local that is typed as app.data.DifficultyLevel. It then calls getTitleRes() for the header Text, or uses R.string.practice when either value is null. Since getDifficultyLevel() is probably moving to return app.avatar.SkillLevel, this local type and its import have to follow. Otherwise the screen stops compiling.

I'm only retyping the local and swapping the import. I'm keeping the variable name difficultyLevel so the null-fallback logic and the padding and typography stay exactly as they are. SkillLevel needs to expose getTitleRes() with the same meaning, and I still need to check that. Other places that use DifficultyLevel, like the StudyDifficulty class itself and the list below that collects state, probably need the same migration. A test should pin down that each level still produces its title string, and that a null difficulty or a null level gives the practice title.